Several Robolectric test classes each carry their own identical copy of a helper that waits for server replies on the main looper. Each copy has to be kept in sync by hand. These tests should share one definition so that the wait behaviour is maintained in a single place.

CarGroupTest defines a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 5000 ms have passed, idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. LoginSetTest, BbsTest, LoginTest, LoginPermTest and NewsTest each hold the same body. The Mall1 and car-services support classes have a similar waitUntil, which gives 10 s, does not fail on timeout and idles once more at the end.

I'm moving waitFor into TestServer as a public static method, since every one of these tests already uses that class. In CarGroupTest I'll replace the local copy with a static import and drop the now-unused ShadowLooper and BooleanSupplier imports. The method body stays exactly the same, so the timeout, the message and the polling interval don't change and existing assertions behave as before. waitUntil moves to TestServer as well. I'm keeping it separate from waitFor rather than merging the two, because some tests rely on it not failing when time runs out. The existing tests are enough to cover this: they should still pass as before.